The challenge popup for clan wars calls GameField and GameTabs in ways that no longer match how those shared components are used across the other clan screens. The search field passes parameters that don't fit that usage, and the mode tabs use a different call style. The popup should match the rest of the clan UI so it builds and behaves the same way. Pressing the keyboard action in the search field should still run the clan search.

In ChallengePopup the clan-name field calls GameField with `search = true` and `onEnter = { vm.clanFind(query) }`. Elsewhere in the clan screens GameField is now used with `onDone` for the keyboard action, and `numeric` replaces `number`. So this call site probably no longer matches the component's parameters. The fix is to drop `search` and send the same `vm.clanFind(query)` through `onDone`. That keeps the ARA button and the keyboard action doing the same search. The 20-character cap from `it.take(20)` stays as it is. I'm not adding a search-specific variant of the field, because the other screens manage with `onDone` alone.

The "Savaş modu" GameTabs currently passes the selection lambda as a trailing lambda. I'll pass it as the third positional argument instead, next to the options list and `mode.toString()`, which probably follows GameTabs' current signature; that still needs a look. The mode mapping stays the same: "1" is Sıralı and "2" is Hayatta kalan, parsed with `toInt()`. A test should check three things: pressing Done in the field calls clanFind with the current query, the text never goes past 20 characters, and picking each tab sets `mode` so the matching ClanHint text shows.